Several SharedPreferences lookups pass a bare `0` as the mode. One is the D1 notification preferences read in the boot-completed receiver. Another is the crash-info preferences in the game fragment. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear and the calls read consistently.

In Words2BootCompletedReceiver, the boot handler resets solo-mode alarms. It then reads "TIME_SCHEDULED_ALARM_FOR" from the "PREF_D1_NOTIF" preferences, using -1 as the default meaning nothing was saved. That file is opened with a mode of literal 0. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps behaviour identical. The same file is opened and the same key is read. The -1 check still skips rescheduling when no time was stored. The point is readability, not a fix in logic.

The game fragment's static crashInfoPrefs opens "wwft_crash_info" with 0 too. I update it at the same time and add the android.content.Context import that file needs. The receiver probably already has Context imported because onReceive takes one, but I still need to check that. Other places that pass 0 may deserve a search. No new test is needed beyond confirming that preferences already written are still read after the change.